The Glide calls in QuestionActivity and the other screens that load images use cryptic single-letter method names like b(), a(), h() and i(). Nobody can tell what they do, and they may not match the real Glide API. Make them readable, with the same image behaviour.

In QuestionActivity the shared RequestOptions call .b() before .priority(Priority.HIGH). The title image load then calls .b(R.drawable.default_icon).a(R.drawable.default_icon). In onPause and onResume it calls Glide.with(this).h() and .i(). I have to read these from context. The no-argument b() on the options reads as centerCrop. b and a taking a drawable are the placeholder and the error image. h() and i() in the lifecycle hooks are pauseRequests and resumeRequests. The other activities follow the same pattern, and there the no-argument c() in the options chains reads as dontAnimate.

So I replace each letter with the real Glide method name. I keep the call order, the override(192,108) size, the priority, and the into(titleImage) target as they are. I considered wrapping these calls in a shared helper, but a straight rename keeps the behaviour easy to check. The same letters show up across many activities, and KnowledgeActivity's StringCallback uses a, b, and response.a() in the same way. Those files need the same treatment, and the remaining files still need a look. A build against the real Glide artifact will confirm the names. A quick manual check should show that the placeholder appears, the error image shows on a bad URL, and loads pause in the background and resume on return.